When the live stream player is not playing as the screen goes to the background, it can still be restarted on return. The cause is a stream address left over from an earlier cycle. Playback should resume only if the player was actually playing when the screen was left.

In onStart, the code takes the player from ConfigChatRoomUtils.getLivePlayer(). If it is playing, the code saves its data source into the field dataSource and stops it. On the way back it reopens the player whenever it exists and is not playing. The player is always not playing at that point, because it was stopped or was never playing. So the reopen path runs with whatever dataSource holds, and the field is never cleared. A player that was idle this time gets restarted with the address saved during an earlier cycle, or with null.

I will reset dataSource to null each time onStart runs, before the isPlaying check. The reopen condition then also requires dataSource to be non-null. That ties the resume to "we stopped it this cycle" without adding a separate flag. A test should cover two cases. First, a player that was idle at onStart is not given a source or prepared again. Second, a player that was playing is reopened with its own current source.